The community item's overflow menu, which offers "show QR code" plus either "remove" (when the item is owned) or "report creation" (otherwise), still builds its entries with the older menu entry type from the app.ui3 package. The rest of the dialog code in this file comes from app.ui11, and DialogComposables.Menu probably now expects entries of the app.ui11 type. This menu should use the same entry type as the other ui11 menus so it compiles against the current Menu signature and behaves like them.

Today the menu composable remembers three click handlers: the QR action, and then either the remove action or the report action depending on `owned`. Each label and handler is wrapped in a `MenuEntry` from app.ui3, with null, false, false passed in between and a trailing bitmask. The QR and report entries use 254 and the remove entry uses 246. The two entries go into a list via `ml.g` and are handed to `DialogComposables.Menu` with `true` as the shown flag, since the closed case has already returned. Everything else the file imports for dialogs comes from app.ui11, so `MenuEntry` is the one part still tied to the older package.

The fix is to switch to `MenuItem2` in app.ui11. Its constructor appears to take the same arguments in the same order, so each call keeps the same label, null, two false flags, handler and bitmask. I'm keeping 254 and 246 exactly as they are, because they probably encode which defaults apply, and the remove entry's different value presumably makes it look or behave differently. The array passed to `ml.g` has to change element type as well, and so does the declared type of `secondEntry`. I'm not adding an adapter between the two types, because that would keep the old package in use for no benefit.

I still need to check that `MenuItem2`'s parameter order and default mask really match `MenuEntry`'s, and that no other code here still imports app.ui3. A UI test should confirm two things. When owned, the menu shows QR then Remove, and when not owned it shows QR then Report. Each item should invoke its remembered action and leave the dismiss behaviour unchanged.